When the map is zoomed out so that a pin with an open info window falls into a cluster, the window should close. A test should pin this down, because a lingering window over a pin that is no longer drawn individually is confusing.

In StartTest, one test taps a pin on the map view and checks that its info window appears, with the "group_info_more" text for 2. Nothing covers what happens to that window when the camera moves and the pin is absorbed into a cluster. The map's clustering probably redraws markers on zoom, and the window can stay behind for a marker that is no longer shown on its own. Whether the app already closes it, or needs a fix elsewhere, still needs a look at the map activity's camera and cluster handling.

I extend the same test instead of writing a new one, since the pin is already open there. It zooms to 10 with demo.map.animateCamera, advances the driver by 500 ms so the animation and reclustering settle, and asserts with assertFalse that the map's texts no longer contain that string. The assertion checks the rendered text, not internal state, so it holds however the window gets dismissed.